The model profile editor reports every outcome through its state's `error` field, including successes and progress notes such as "已保存，仅本设备后续任务生效" and "正在测试已保存配置…". The name is misleading. Anyone reading or rendering the state would treat a successful save or a passing connection test as a failure, and could style it that way in the UI. The field should be renamed to reflect that it holds any user-facing status message, whether it is an error, a success or a progress note. Every place that sets, clears or displays it needs to be updated to match.

Today the editor writes one field, `error`, for every piece of feedback. It clears it on form edits when not busy. It fills it with `message(result.reason)` on creation, save and test failures, and with validation text from `toPatch()`'s IllegalArgumentException. It also sets the "未填写新配置" notice when the patch is null, the saved confirmation after a successful `repository.patch`, the "请先保存修改" guard, the in-progress test text, and the test result string with an optional error code in full-width parentheses. Most of those are not errors. The comment above the test call even admits that the outcome "is shown through the error field". The name is simply wrong for what the field holds.

I could split this into separate success and error fields, which would let the UI style them differently. But that would mean working out which slot each branch belongs in. A test result also carries its own message that may describe either a pass or a failure with an errorCode, so it does not divide cleanly. A single neutral `message` field keeps the behaviour identical and fixes the misleading name, so I'll rename rather than restructure. Every assignment keeps its exact text and timing. Clearing on edit still happens only when `busy` is false. Save and test results still come from the pre-busy `state` snapshot, so busy drops back to false. I'll update the comment to say "message field".

The state class's property needs renaming too. That is probably in another file, along with whatever composable reads it and any existing tests that assert on `error`. Those all need a look. Tests should pin down that a successful save leaves the confirmation text in `message` with a cleared form, that a failed save puts the reason in `message`, that an edit while busy leaves `message` untouched, and that a test success appends the error code when present.